The save-result callback and many other screens show toasts through an opaque toast class, `p_2`, with unclear methods `b` and `d`. This makes the code hard to read and maintain. Every toast call should use the toast library's readable public API, and the messages and behavior users see should stay exactly the same.

In `SaveResultCallback`, the method that receives `resultCode` handles both branches the same way. It posts `fragment.resetDownloadView()` to the UI thread and then shows a toast through `p_2.b`: the "saved" string resource when the code is 0, the "save failed" string for anything else. Across the project, `p_2.b` takes string resource ids and `p_2.d` takes plain strings, such as exception messages or item names. The names say nothing about this. I am moving every call site to `Toaster.show`, which probably has overloads for both a resource id and a CharSequence. That lets one readable name replace both `b` and `d`.

I will keep the control flow as it is. This includes where the UI-thread reset happens relative to the toast. Whether `Toaster.show` is safe to call off the main thread still needs a look.

Many other files use `p_2`, some by import and some fully qualified, and all of them need the same swap. A build should confirm that no `p_2` reference remains. A test should check that each result code shows the correct string.